Across the app, response handlers and catch blocks call toString() on a response, exception or error and throw the result away. The calls do nothing, but they make a reader think something is being logged or checked. The wanted outcome is to get rid of these dead calls everywhere, with behaviour otherwise unchanged.

In GetVerifiedActivity, two onResponse handlers begin with a bare response.toString() before they check the "error" flag. The upload response parsing ends with another one. The catch around getImageContentUri/storePickedPhoto calls e.toString() and nothing else. None of these results is assigned, logged or returned. Each call builds a string that is discarded. The model classes and fragments do the same thing with JSONException and VolleyError.

I am only deleting these statements. I am not swapping them for Log calls or printStackTrace, because that would add output the app does not produce today. Several catch blocks end up empty, so the silent swallowing stays as it is; that is worth a separate look. The one possible behaviour change is that response.toString() on a null response would have thrown before. In the GetVerifiedActivity handlers response is used right away anyway, but DetailPesananMarketplaceActivity checks response!=null right after, so a null response there now reaches that check instead of throwing. A test only needs to pin down that parsing and the verified or uploaded paths behave exactly as before.